In the profile API server, the request that posts the user and the request that fetches a run declare the wrong response type. They decode the BaseModel envelope but are typed as the bare User or Run. The declared types should match what the requests actually parse, so callers handle the response correctly and the compiler can catch mistakes.

Both requests are built with a JavaType from getBaseJavaType(User.class) or getBaseJavaType(Run.class). In ApiServer that helper builds the parametric type BaseModel<T>, so Jackson decodes the whole envelope and not the bare model. The builders, however, are parameterised as FormJsonRequest.Builder<User> and Builder<Run>. The generic argument therefore contradicts the runtime type, and any listener typed through the builder probably expects the wrong class.

I want to change the builder's type argument to BaseModel<User> and BaseModel<Run> so it agrees with responseType. Unwrapping the envelope at the call site, or switching to a plain constructType, would not fit: the other servers go through getBaseJavaType, so the envelope is the convention. I still need to look at the listeners and callbacks attached further down these builders, because they may need their generic types updated and may need to read the payload out of the BaseModel. A test should check that the decoded response object is a BaseModel holding a User or a Run.